The engine spells "fully transparent" as a bare literal (0 or 0x00000000) wherever it clears the stroke bitmaps, fills the render target, or checks whether a stroke's colour means erase. Readers have to decode the number or rely on comments. Every such spot should say plainly that it means transparent, and drawing behaviour must not change.

In AbstractStage, setData wipes the fixed and fluid stroke bitmaps with eraseColor(0x00000000), and fillTransparentColor calls renderer.drawColor(0x00000000, PorterDuff.Mode.SRC). SelectMode and TextMode wipe the same bitmaps with eraseColor(0). StrokeSprite decides on a SRC-mode "write" stroke by testing getColor() == 0. All of these mean transparent black, but they are spelled two ways and only comments explain them. I'll use android.graphics.Color.TRANSPARENT everywhere. It is exactly 0 and is already in the platform, so I don't need a project constant that would only duplicate it.

Values and comparisons don't change, so the SRC erase path in StrokeSprite behaves as before. TextMode and StrokeSprite need the Color import added. AbstractStage and SelectMode probably need it too, which I still have to check. No new tests are required. A check that a zero-colour stroke still switches to Type.WRITE, and that the cleared bitmaps read back as 0, would confirm nothing changed.